The executor's background-task contract uses names (onBeforeExecute/onAfterExecute on a CallbackTask) that read oddly next to the familiar pre/post-execute convention. It should follow that convention so code passing tasks to the executor reads naturally and the hooks are easy to find.

Right now HandlerExecutor overrides beforeExecute and afterExecute. When the runnable is a CallbackTask and a handler is set, it posts onBeforeExecute or onAfterExecute to that handler. Without a handler, or for plain runnables, nothing is posted. The behaviour is fine. The naming is the problem: "before/after execute" just repeats the ThreadPoolExecutor hook names, while users expect the pre/post-execute pair. I'm introducing a BackgroundTask interface that extends Runnable and declares onPreExecute and onPostExecute. The executor will check for and cast to that type instead.

I'm keeping the same hooks, the same handler null check and the same posting, so only the names change. I'm not adding an alias that keeps the old interface alive, because that would leave two names for one contract. Every class that currently implements CallbackTask probably needs to move to BackgroundTask and rename its methods, and the old interface probably goes. A test should check three things: onPreExecute is posted before run and onPostExecute after it, nothing is posted when the handler is null, and plain Runnables get no callbacks.